The page layout is passed around as bare numbers. 1 means single, 2 continuous single, 3 reflow and 6 horizontal single. These magic numbers show up in the page container, the document model, the horizontal page view, the display and both reader entry points (the vertical PDF view and the sign activity). Comments also refer to "layout 2" or "layout 6". Nobody can tell what a number means without tracing it, and a typo would compile silently. The layout checks and the comments should name the layout they mean. Behaviour must stay exactly the same.

Right now the page container decides its orientation in isHorizontal() by comparing mRdStatus.mLayout with the literal 6. switchReaderTurnPageMode returns early for any layout other than 2 or 6. resetPageLayout works out typesetChanged by comparing rdStatus.mLayout == 6 against the current orientation. The class comment and the comment on mScroll say "layout 2" and "layout 6". Other classes use the same literals. The document model treats 3 as the reflow layout that skips preloading page sizes, and it treats 1, 2 and 6 as the layouts that have a page-to-view mapping. The horizontal page view fits the whole page only when the layout is 6. The reader entry points pick 2 or 6 from the reader type. The readable names are probably known only to whoever wrote the code.

I want these checks to refer to named layout values kept on IDV_DocViewer, the viewer interface whose ReadingStatus already carries mLayout. The page container and the display already reference it, so that is the natural home. A local enum or a set of constants per class would split the definition and would need converting wherever mLayout, a plain int, is read or written. Named int values keep ReadingStatus and the descriptor's mLayout unchanged and give a one-for-one replacement. I still need to check that IDV_DocViewer defines PAGELAYOUT_SINGLE, PAGELAYOUT_CONTINUOUS_SINGLE, PAGELAYOUT_REFLOW and PAGELAYOUT_HORIZONTAL_SINGLE with the values 1, 2, 3 and 6. If any of them is missing or has a different value, the change would quietly alter behaviour.

Every literal has to map to the right name. One trap in the sign activity is REQUEST_PICK_IMAGE = 2, which is not a layout and must stay as it is. The same care applies to other integers that happen to be 2 or 6. The Chinese comments near the reflow check can stay, but the English ones should name the layout instead of its number. Other files that still use bare layout numbers need a look too, since there are probably more than the ones listed here.

A test should pin down that the behaviour is unchanged. switchReaderTurnPageMode should still ignore layouts 1 and 3 and accept continuous single and horizontal single. isHorizontal should still be true only for horizontal single. resetPageLayout should still detect a typeset change only when moving between horizontal and vertical. On the reader side, a vertical reader type should still open as continuous single and a horizontal one as horizontal single. A unit test asserting the constant values would catch a renumbering.